Several calls in the device identity storage code pass bare numbers where the Android or Java APIs define named constants: file mode, SDK version checks, permission results and cipher modes. Readers must recall what 0, 1, 2 or 23 mean. Replace them with the platform's named values, without changing behaviour.

In DeviceIdentity, the persist path opens its file with openFileOutput(..., 0), and generate decides isBeforeMarshmallow by comparing SDK_INT against 23. Both values are right, since 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. But a reader has to know that, and a later edit could slip in a wrong number unnoticed. I'll use Context.MODE_PRIVATE and VERSION_CODES.M. Both are compile-time constants with the same values, so the generated logic is identical, and the strict less-than comparison stays as it is.

The same pattern shows up nearby. StorageHelper compares checkPermission's result to 0, which becomes PackageManager.PERMISSION_GRANTED and needs a new import. AesUtil passes 1 and 2 to cipher.init, which become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I'm leaving the decodeString calls untouched. Behaviour shouldn't move at all. A test should confirm that a stored identity still reads back after a round trip, and that the pre-M and M+ branches split at the same SDK level as before.